Null checks and "binding not initialized" failures in UpdateTotalsTask and the related listener and observer classes go through calls with an unclear name, k2.j_2.f and k2.j_2.l. A reader cannot tell what they check or throw. They should use the standard, self-describing Kotlin runtime checks so the intent is obvious and the behaviour stays the same.

Today UpdateTotalsTask.run checks appUsageActivity, totalTimeString and data for null by passing each one with a parameter name to k2.j_2.f. When binding is null on either branch, it calls k2.j_2.l("binding") and then throw null. The names say nothing. From how they are used, f probably checks that a parameter is not null and l probably reports an uninitialized lateinit property. The Kotlin runtime already has named equivalents of both: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll import kotlin.jvm.internal.Intrinsics and call those, keeping the same string arguments.

The trailing throw null stays because the compiler cannot tell that the helper never returns. The same pattern appears in ActivityObserver, UsageObserver, the click listeners and the dialog listener. The k2.j_2.a comparison there maps to Intrinsics.areEqual, so those files change together. I still need to check whether anything else depends on k2.j_2 before deciding whether it can go. A test should pin down two things: a null binding still raises an exception naming "binding" instead of skipping the update, and a present binding sets itemCount to the size of the list.